The parcel creator code is cluttered with explicit casts on nearly every field read. Each nested Parcelable or Parcelable array is read through a shared helper, and the result is then cast to the field's type by hand: GoogleSignInOptions, Uri, Account, Intent, ConnectionResult, Scope[], CursorWindow[] and others. The casts repeat type information that the CREATOR argument already carries. They make these readers noisy and easy to get wrong when copied. The readers should assign these values without casts while decoding exactly as they do now. The same cleanup applies in the other creators and call sites.

Today each creator's createFromParcel loops over field headers read with parcel.readInt and switches on the field id. Primitive and string fields go through helpers such as a_2.z, a_2.u and a_2.j. Nested objects go through a_2.i(parcel, readInt, X.CREATOR), and arrays go through a_2.l(parcel, readInt, X.CREATOR). Unknown ids fall to a_2.C. Every call to i and l is wrapped in a cast to the target type: GoogleSignInOptions, Uri, Account, GoogleSignInAccount, zzr, Intent, PendingIntent, ConnectionResult, ExperimentTokens[], CursorWindow[] and Scope[]. The cast is the only thing tying the result to the field. That is redundant, because the creator passed in already names the type.

I want i and l to carry the element type through a type parameter bound to the creator's type, so that X.CREATOR fixes the return type as X or X[]. I need to confirm that both helpers declare that signature. If they still return a plain Parcelable or Object, that has to change together with these call sites. Otherwise dropping the casts will not compile. For l, the returned array has to be built through the creator's own newArray so that its runtime type really is Scope[] or CursorWindow[]. I need to check how that helper allocates before relying on it.

At runtime nothing should change. With erased generics, the compiler still inserts a checkcast where the value is assigned to a typed local. So a wrong object still fails at the same place it does now, and the explicit cast only duplicates that check. I considered keeping the helpers loosely typed and adding per-type reader methods, or leaving the casts and silencing warnings. Both keep the duplication. The generic form lets the CREATOR argument do the typing at every call site in one consistent way.

Inference depends on each CREATOR field being declared with its concrete type rather than as a raw Parcelable.Creator. That probably holds for the platform types like Uri, Account, Intent and PendingIntent. I still need to check zzr.CREATOR, ExperimentTokens.CREATOR, Scope.CREATOR and the sign-in types, because a raw creator would make inference yield a bare Parcelable and the assignment would stop compiling. If the helpers return null for an absent or empty field, that passes through the assignment exactly as before. The enclosing class itself implements the raw Parcelable.Creator, which this work does not need to touch.

The same pattern appears in the other creator, which reads Feature[], ConnectionTelemetryConfiguration, RootTelemetryConfiguration, Scope[] and Account through the fully qualified androidx.vectordrawable.graphics.drawable.a_2 helpers. Those sites should lose their casts in the same pass. The LogoutCallback call site casts core.e to Context before building ff.f_2. That cast is only removable if core.e is already typed as Context or a subtype, so I will check that field's declaration before touching it. Any other callers of i and l elsewhere should be swept so that no stale casts remain.

A test should pin down round trips. For each creator touched, it should write a populated object to a Parcel, reset the data position, read it back through CREATOR, and compare the nested values. That means the Account, Uri, GoogleSignInAccount, ConnectionResult and PendingIntent fields, and the arrays such as Scope[], Feature[] and CursorWindow[], where it should assert element count and runtime array type. It should also cover a field id that only reaches a_2.C to confirm that skipping still works, and an absent nested field to confirm it comes back null as before.